Several screens need more from our action sheet than plain tappable rows, a title and dividers. Today it cannot show an intro text with tappable links, cannot show that its rows are still loading, cannot hold custom-made rows or rows with an icon and a small service badge, and has no confirm button. That leaves nothing for sheets where the user ticks several choices and applies them at once. Callers also cannot tell when the user backs out of a sheet without choosing. The sheet should cover these cases while existing callers keep working unchanged.

Right now the sheet wraps a BottomSheetDialog around one vertical LinearLayout of rows. The rows are an optional title, text items that can be checked, and dividers. On the first show() that layout goes into a ScrollView, which becomes the dialog's content. A sheet from create closes when an item is tapped. A sheet from newStyle stays open. The only lifecycle hook is setOnDismissListener, so a caller cannot tell a cancel (back, tap outside) from a normal close.

The callers I'm moving to this sheet need several things. They want a header text with clickable links, so I set LinkMovementMethod on it. They want a spinner while rows are fetched, rows built from their own layouts, and rows with an icon plus a badge loaded from a URL. Multi-choice sheets also need a confirm button. For the header I keep a single TextView inserted at index 0 of rows. A second call only replaces its text, so it never stacks. The loading indicator and the confirm button belong outside the scrolling rows. In show() I build a vertical container: the ScrollView gets height 0 and weight 1, the spinner is centered under it and starts GONE, and the button, if one was configured, goes at the bottom with margins. Because the container is built only when rows has no parent yet, a caller must set the confirm listener before the first show(). The confirm listener does not close the sheet. The caller applies the choices and calls dismiss itself.

For the richer rows I use the new ActionItemViewHolder rather than building views by hand. The tap callback receives the holder, so an action can tick or change its own row without rebuilding the sheet. A row tap closes the sheet only when the row asks for it and the sheet was made by create. Requiring both keeps newStyle sheets open, as they are today. A row with dismissOnClick false is made selectable: its checkmark is INVISIBLE rather than GONE, so the text does not shift once it is ticked.

The resource-based row runs into the existing member addItem(textRes) { }. An overload with defaulted icon parameters and the same lambda shape could change which function current call sites resolve to. I make it an extension instead, since Kotlin always prefers the member and the old calls keep their meaning. Its icon rule: if disabledIcon is nonzero and is not android.R.color.transparent, that icon is shown. Otherwise enabledIcon is shown, and 0 leaves the icon slot empty but keeps its space. Some callers use other names for the same operations, so I add thin aliases: addItem(view) for addView, and setLoadingVisible for setLoading. There is also inflateView, which inflates against rows without attaching, so layout params resolve correctly.

Beyond the sheet, R.string.confirm_button must exist in flipboard.core. The action_list_item layout and the ids the holder looks up need a check. The callers that will use these features still need to be wired up, and the cancel listener is passed straight through to the dialog.

Tests should cover these cases:
- Calling setHeader twice leaves one header showing the latest text.
- A tap on a dismissing row closes a create sheet but not a newStyle one, and a non-dismissing row closes neither.
- The confirm button appears only when a listener was set before show, and tapping it does not dismiss.
- The extension picks disabledIcon only when it is nonzero and not transparent.
- setLoading toggles the spinner between VISIBLE and GONE.